The 3D model extractor no longer fits the rest of the project. It still uses the old helper names for turning a file into a short "parent/name" label and for formatting a byte count. It also relies on a project-specific one-argument callback interface and a custom zip-opening wrapper. The shared extension helpers are being renamed across the app, so this class falls out of step with them. I want the extractor to use the same shared helpers as the camera screen and to rely on plain Kotlin and JDK types. Unpacking, charset fallback and logging should behave as they do now.

Extractor3D is a Runnable that unpacks a zip at `path` into a directory and logs its progress. It labels files in its log lines with `getParentAndName()` and formats the archive size with `formatSizeSi()`. Both are extension helpers from the `ru.talvomex.mmrs` package. Its `listener` is typed as `Invoker1?`. On Android N and later it opens the archive through `ZipFileOpener.open(archFile, charset)`. It tries each charset in turn, UTF-8, then Cp866, then ISO-8859-1, picking one by `attempt % charsets.size`.

The shared extensions file is being reorganised, and the camera activity now imports `humanReadableByteCount` and `parentAndName` from `ru.talvomex.mmrs`. If this class keeps the old names, it depends on helpers that the rest of the app has moved away from. So I switch the four `getParentAndName()` calls and the one `formatSizeSi()` call to the new names. The log text around them stays the same. I still need to check that `humanReadableByteCount` formats sizes the way `formatSizeSi` did. If it uses a different unit base, the log will show the size differently, though that affects only the log text.

For the zip, `java.util.zip.ZipFile` is already imported, and its `(File, Charset)` constructor exists from API 24. The call already sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` guard. That means constructing `ZipFile(archFile, charset)` directly gives what the wrapper gave, and `.use {}` still closes it because ZipFile is Closeable. I could keep the wrapper and just fix the helper names. But a wrapper that adds nothing over the standard constructor is one more unclear type to carry, so I drop it and its import. The per-attempt charset loop, the `nextElement().name` probe and the `fullSize` count stay exactly as they are. A bad charset therefore still shows up as an exception and moves on to the next attempt.

For the listener, I replace `Invoker1` with `Function1<Any?, Unit>?`. That way the class no longer depends on the `app.functions` interface. Any code that assigns `listener` must now pass a Kotlin lambda or function reference instead of an `Invoker1` instance, so I need to find those call sites, probably in Extractor3DModel, and update them. The same goes for the code that invokes the listener further down in this class: it should call it as a function. I keep the argument type as `Any?` so that whatever value is passed today still fits.

Edge cases to keep in mind: an archive whose first entry name only decodes under Cp866 or ISO-8859-1 must still fall through the attempts as before. An existing file at an extracted path is still overwritten. The "no current activity" early return is untouched. The branch for devices below N is not part of this work and should stay as it is.

A test should extract a small zip on an N+ device with Cyrillic entry names stored in Cp866. It should confirm that the files land under "<path>.dir" with the right names, that the length is written to "<path>.txt", and that the listener lambda is called. A second case with a plain UTF-8 archive should succeed on the first attempt. Building the whole module will confirm that no caller still refers to the old helper names or to `Invoker1`.